If the phone is turned while the cloud catalog downloader is still checking the downloaded file, the check is cancelled and its temporary files are deleted. The recreated screen has nothing left to go on with, so the user's import quietly stops. A rotation during the check should leave it running, and the new screen should carry on with the same check.

Today onDestroy in CatalogCloudDownloaderActivity cancels the CatalogImportExcel task and removes the temporary files whenever isCheckDone is false and the singleton reports isInProgress. It cannot tell a real exit from a configuration change, so a rotation during the check kills the work the new instance is meant to take over. I add !isChangingConfigurations() to that condition. That keeps the cleanup for a real departure and skips it on recreation. Once isCheckDone is true nothing changes: the task keeps running without an observer. I prefer this to moving the task into a retained fragment or a ViewModel, because the import already lives in a singleton and only this teardown path is wrong. I still need to check that the new instance does reattach to the running check and does not start a second one.

The test must pin down the rotation. I build the downloader with only create(), then wait up to about 1000 one-millisecond sleeps until isInProgress is true and assert it. Next I call recreate() and bring the new instance through start, resume and visible. After that the existing flow must still reach the "catalog is still here" dialog. That shows the check survived and finished on the new screen.